Two things on the main menu are broken. At launch the screen width is saved under the height's key, so the stored height is wrong and no width is ever saved. Also, when the "more apps" list holds only one entry, the first tap opens it but the next tap probably fails instead of opening it again. Both should work, and tests should keep them working.

In MainMenuActivity's launch code, Share.screenWidth and Share.screenHeight are set from the display size. Both are then saved with the same "screen_height" key, the width second. So the stored height ends up holding the width, and "screen_width" is never written. The fix is to save the width under "screen_width". My test reads SharedPrefs.getInt with SharedPrefs.SCREEN_HEIGHT and SharedPrefs.SCREEN_WIDTH and compares them with Share.screenHeight and Share.screenWidth. I still need to check that those constants hold the same strings the activity writes. Otherwise the test would pass or fail for the wrong reason.

In AccountRedirectActivity.get_url, a saved COUNT of 0 opens entry 0 and moves the count to 1 without looking at the list size. With a single entry, the next call probably reads past the end of the list. I could apply a modulo everywhere the index is read, but a smaller change is to wrap to 0 right after the increment when the count equals the list size. The test adds one entry to GlobalData.more_apps_data and calls get_url twice with the menu as context. It then checks that two activities were started, both with the entry's link as the data string. I clear the shared list in a finally block so other tests don't see the entry. The test assumes COUNT starts at 0, which is probably true because preferences start fresh in each test.